ScoreController's naming is inconsistent and hard to read. GetCharScores takes a parameter with a leading underscore, unlike Java parameter conventions. The word-scoring method keeps its running score in a variable called i, which looks like a loop index. Rename both so the code reads clearly, without changing any scoring behaviour.

GetCharScores takes a WordsLanguage named with a leading underscore, a style that elsewhere in this class seems to mark fields or locals, such as _values. It switches on that parameter to fill the per-language character values. The scoring method starts a local i at 1. For two-letter words it sets i to the sum of both character values, and when _values is null it sets i to -1. Otherwise it multiplies i by every character value greater than 1 and adds the values that are not, then returns i. The name i hides the fact that this is the point total. I rename the parameter to wordsLanguage and the accumulator to points. Nothing else in the logic changes.

This is a pure rename. The parameter is only referenced in the switch, and the local is only used inside its own method, so the method signatures and callers stay the same. Other files probably get matching cleanups, and they may need a look to keep naming consistent there. No new test is needed. The existing scoring tests, if any, should still pass unchanged: two-letter sums, the multiplicative path for longer words, and the -1 return when values are missing.